The fragment base classes now take their layout through a Java-style contract that every BaseFragment page implements, so Kotlin fragments that still override a `layoutId` property no longer compile against it. `NVRChannelSettingHomeFragment` must match the new contract. It also still imports `SpacesItemDecoration` from its old package, and that import must point to the class's current location.

Right now `NVRChannelSettingHomeFragment` overrides `layoutId` as a Kotlin property with a getter that returns `com.xc.lvision.R.layout.fragment_nvr_channel_setting_home`. The base side now declares `int getLayoutId()` as an interface method in Java, next to `initView()`. A Kotlin property override doesn't satisfy that method here, so I'll switch to `override fun getLayoutId(): Int` that returns the same layout resource. That is the same conversion done in the sibling fragments such as `HsAdvancedSettingsFragment`, `HsAddSleepTimeFragment` and `HsDeviceShareModeFragment`, so I'm following the existing pattern. The layout id stays the same, so behaviour should not change.

I also need to update the `SpacesItemDecoration` import from `com.aliyun.iot.ilop.mellaza.ui.view` to `com.hs.smart.view`, since the class probably moved with the base code. I should check that its constructor is unchanged. Any remaining property-style `layoutId` overrides in other fragments need the same fix. The test is mainly that the module compiles and that the fragment still inflates its channel-setting layout.